Parsing the static part of a vehicle's XML data gives wrong results for several fields. The name length passed alongside each tag does not match the tag it is paired with for NameShort, PosGotoStart, PosProposalStart, PosRealStart, PosRequestStart and PosSuggestionStart. As a result, the short name and the start positions can be read incorrectly, or the parse position can drift and disturb the fields that follow. Each of these tags should be read as reliably as NameLong and RoadPathColor already are, so that vehicles load with correct names and start positions.

In the method that parses static vehicle data, each field is read through a call to the XML parser's `xmlComParseString`. That call takes the input string, the position where the previous element ended, the tag name, a number, a required flag, the caller's name for messages, and a config-check object. The calls chain together: each one starts from `xmlParseReturnValue.elementEndPos`, which the call before it returned. The number is evidently meant to be the length of the tag name. For `NameLong` it is 8, and for `RoadPathColor` it is 13, which both match. Several neighbouring calls do not match.

The mismatched calls are these. `NameShort` is nine characters but passes 8. `PosGotoStart` and `PosRealStart` are twelve characters but pass 9. `PosProposalStart` is sixteen characters but passes 13. `PosRequestStart` is fifteen characters but passes 9. `PosSuggestionStart` is eighteen characters but passes 9. The values look copied from a nearby line and never adjusted. I have not traced exactly how the parser uses the length. Probably it uses it to step over the tag when locating the value or the closing tag. A wrong number would then shift the extracted substring or the reported end position, and because every later call starts from that end position, one bad length can spoil the fields after it.

The fix I am making is to set each number to the real character count of its tag string. I considered having the parser take the length from the tag string itself and stop accepting the argument. That would remove this whole class of mistake. But `xmlComParseString`, `xmlComParseInteger`, `xmlComParsePoint`, `xmlComParseColor` and `xmlComParseDouble` are called with explicit lengths across many managers, so changing their signatures is a far wider change. The same miscount also appears in the zone, vehicle UI, aid, water and fuel managers. For example, `SubZones` goes to 8, `MapGotoPosImage` to 15, `FromAidStorage` to 14 and `FromWaterStorage` to 16. So I am correcting the counts in place in each of those files, keeping the call style as it is. In the zone polygon loop, the point tag is also changed from `IDNr` to `Point`.

I recount each tag by hand rather than trusting the neighbouring lines, since copying from neighbours is what caused the error. The two `PosXxxStart` tags with twelve characters take the same value. The others all differ. `NameLong` and `RoadPathColor` are already correct and I leave them untouched. The method reads `NameShort` twice in a row and sets the short name both times. That looks odd and probably deserves a separate look, but here I only correct its length to 9 in both calls.

These calls pass `true` for the required argument. With a wrong length, a required tag may probably be reported as missing or produce a malformed value, depending on how the parser handles the length. After the fix, each tag's length agrees with its name. I should still grep the rest of this class, and the other managers that change with it, for further mismatches of the same kind. The "further files" probably hold more of them.

A test should feed a complete static vehicle record containing every tag, with distinct values for each. It should then assert that the long name, the short name and all five start positions come out exactly as written. It should also check that `RoadPathColor` is still found afterwards, because that proves the chained `elementEndPos` stays aligned. A second case, with values of varying length and some empty values, would show that the value extraction does not depend on the mistaken counts.